The scan screen's Facebook native ad code talks to the ads library through names that say nothing: a class called k, listener and error types with odd suffixes, and methods like a(), b(), f(), i(). The listener's error and success callbacks are even both named a(), told apart only by their parameters. This code is hard to read and probably does not match the ads SDK's published API. I want this screen to use the library's documented classes and methods while keeping today's behaviour. On failure it should fall back to AdMob. On success it should show the full native ad layout.

Right now loadFacebookAd builds a k with the placement id and attaches an anonymous com.facebook.ads.d_2 listener. That listener has four callbacks. a(a_2, c_2) calls loadAdmobAd. a(a_2) hides goneAfterAdLayout and llGoneAfterAd and fills native_ad_container. b and c are empty. The load path reads the title, social context and call-to-action through f(), i() and h(). It passes d() to the static k.a to show the icon and adds a com.facebook.ads.b_2 as the AdChoices view. It registers the container and clickable views through another a() overload. Finally it starts loading with facebookAd.a(k.b_2.e).

The problem is meaning, not behaviour. Nothing in these names says which callback is the error and which is the load, or what b_2.e asks for. Someone editing this screen could easily swap the two a() overloads. I will map each call onto the SDK's documented surface. That means NativeAd and AdListener, with onError, onAdLoaded, onAdClicked and onLoggingImpression. It means getAdTitle, getAdSocialContext, getAdCallToAction and getAdIcon, plus NativeAd.downloadAndDisplayImage, AdChoicesView, registerViewForInteraction, and loadAd with a media cache flag. For b versus c, the play-detail ad fragment reports a state change from b, the way it would on a click, and does nothing in c. So b is probably onAdClicked and c is onLoggingImpression. Since a MediaView is bound to the ad, b_2.e is probably MediaCacheFlag.ALL.

I could leave the calls alone and add comments, or wrap the SDK in a small helper of my own. Comments would not stop the overload mix-up, and a wrapper adds a layer before there is a second use that needs it. A direct rename keeps the layout code where it is. It also lets the fragment follow the same pattern.

I have to keep the details that matter. onError must still call loadAdmobAd, and its parameters stay in the order ad first, error second. onAdLoaded must keep the visibility changes and the white social-context text colour. It must still build the AdChoicesView with the same boolean and call setNativeAd on the media view. The click and impression callbacks stay empty on this screen. The play-detail ad fragment needs the same treatment, including unregisterView and getErrorMessage for its log line. Other places that still import k or the suffixed types need a look too. So does the SDK dependency version, to confirm it exposes these names.

A test should pin the behaviour with a mocked NativeAd. A load error must trigger the AdMob fallback. A successful load must hide both scan views and set the three text fields from the ad's getters. It must register the container with the clickable views exactly once, and loading must be requested with the all-media cache flag. At minimum the module has to compile cleanly against the SDK.